Search screens compare GarvaZoLibraryHelperConst.statusCode against the bare numbers 444 and 413 to decide between a server-failure message and a too-many-results message. These magic numbers are repeated across many activities and are easy to mistype or let drift. The checks should read by meaning, with one shared definition of each code and no change in behaviour.

This handler checks statusCode against 444 first and shows message_server_failed. It then checks 413 and shows message_too_many_results. After that, any non-empty result is shown as-is, and only then does it look at whether articles are empty or the selection screen should open. The same literals appear in IdCodeSearchActivity, AssemblyGroupActivity, VehicleActivity, BrandSelectedActivity and the vehicle manufacturer and model screens. I want named constants on GarvaZoLibraryHelperConst, next to statusCode, so the value lives beside the field that carries it. A local constant in each activity would spread the values around again.

The values must stay 444 and 413, and the order of the checks must stay the same, because the comment says those two codes win over everything else. I also need to check the constant definitions and make sure no literal 444 or 413 is left anywhere in the project. A test should set statusCode to each value and confirm the matching dialog still appears even when result holds text.